The vaccine search screen stores its search text in a field misspelled `keywrod`. That misspelling also ends up in the saved-state bundle key. The field should be spelled `keyword` throughout, so the code reads correctly and the search text still survives activity recreation.

VaccineSearchActivity$$Icicle saves and restores the activity's `keywrod` field. It writes it under BASE_KEY + "keywrod" in saveInstanceState and reads it back in restoreInstanceState, which returns early when the bundle is null. The typo appears in both the field name and the bundle key. Renaming the field on the activity means this helper has to follow, because it reads and writes `target.keywrod` directly.

I'm renaming the field to `keyword` and changing the bundle key to match. Save and restore still pair up, because both sides use the same new key. The null-state early return stays as it is. One side effect is that a bundle saved under the old key won't restore into the new one. That only matters across an update in the middle of a recreation, so I'm accepting it.

The activity class itself, and any other references to `keywrod`, still need a look and a rename. A test should save an activity with a keyword set, restore it into a fresh instance, and check that the value comes back.